The response class that reports a game as not linked uses two private helpers named bootstrapA and bootstrapB. Nothing in those names says what each one is for. The sibling classes use different but equally vague names, such as bootstrapMethod, bootstrapMethodAlt, bootstrapHandle0 and lookupBootstrap. Anyone reading or debugging these lazily linked call sites has to trace every use to learn which helper backs the accessor sites and which backs the hash and equality sites. I want the two helpers named after their role, consistently with the other response and request classes. Runtime behaviour must not change.

The class builds its call sites lazily. Each accessor checks a slot in LinkCache.cells. If the slot is empty, it calls LinkCache.makeSite with a bootstrap handle, the lookup, an empty name, a method type, an integer and three empty strings. It then stores either the site or the caught LinkageError through LinkCache.store. The bootstrap handles come from two private helpers, and each is itself cached: bootstrapA in slot 1 and bootstrapB in slot 6. Every site built on stringGetterType or linkGetterType passes bootstrapA and the integer 3. The site on hashType passes bootstrapB with 1, linkHashType does the same, and the sites on equalsType pass bootstrapB with 0.

That split is the real meaning of the two helpers. One supplies the bootstrap for getter-style sites, which are probably field reads. The other supplies it for method-style sites such as hashing and equality. The letters A and B hide this. The same pair appears under different names in the neighbouring classes, which makes reading across them slower than it needs to be. So I am renaming bootstrapA to fieldBootstrap and bootstrapB to methodBootstrap. Those names match what the other classes are moving to, such as fieldBootstrap and methodBootstrap there, and lookupFieldBootstrap in the exception class.

I considered other approaches. I could merge both helpers into one method with a parameter, or fold the repeated try/catch and store pattern into a shared routine. Either would shrink the file, but it would also change the shape of every accessor and the order in which slots are filled. That is a behavioural risk for what is only a readability problem. A comment on each helper would be the smallest change, but the call sites would still read as A and B. Renaming fixes the names exactly where they are read, and everything else stays as it is.

The edge cases are all about keeping things identical. The cache slot numbers must not move. fieldBootstrap must still read and store slot 1, methodBootstrap must still use slot 6, and each site keeps its own index from 0 to 16. The type arguments and the integer flags (3 for the getters, 1 for the hash sites, 0 for equals) stay exactly as they are. The LinkageError path still stores the error in the same slot. Both helpers are private, so no caller outside this file can break. The thing I must not miss is any remaining call site: every makeSite call in the file that names either helper has to be updated, or the class will not compile.

The other classes get the same treatment in the same change. GameChallengeResponse turns bootstrapMethod and bootstrapMethodAlt into fieldBootstrap and methodBootstrap. GameLinkRequest turns bootstrapHandle0 into fieldBootstrap. EmoteLibraryException renames its lookup helpers along the same field/method line. Each of those files uses its own cache class and slot numbers, so nothing is shared that could collide. After the rename I should still search the project for any leftover use of the old names.

Since the intent is no behaviour change, a test should pin that down directly. It would build an instance, read its string and link-typed properties, and check hashCode and equals against an equal and a non-equal instance. Those results should match what the class produced before. A second check should confirm that the bootstrap handles are still created only once, since they are cached in slots 1 and 6. Beyond that, a clean compile is the main signal that no call site was missed.